The message-settings selection screen decides which list, title and help text to show by comparing the incoming request code against bare numbers (8751, 1432, 1433 and 1434). The screen that opens it repeats the same numbers when it starts the activity, and other screens use their own unnamed codes too. Nothing ties the two sides together, so a typo or a reused number would silently show the wrong list or drop a result. Each of these request codes should have one shared, named definition used by both sides, with the screens behaving exactly as they do now.

Today the selection activity reads a "requestCode" extra and branches on it in three places. When it builds the options, 8751 takes a caller-supplied "settingsOptions" list, 1432 and 1433 build the same set of reminder options and mark the caller's current value, and 1434 builds the statistics options. When it sets the title, 8751 gets the delivery text, 1432/1433 the reminders label and 1434 the statistics label. The help dialog repeats the split, with 8751 showing the "v3_helpDj4" strings and 1432/1433 the "v3_helpDj2" strings. Any other code leaves the layout's title alone.

The problem is that these numbers are plain literals on both ends. The creating-message screen puts the code into the intent extra and passes it again to startActivityForResult, each time as a literal, and this activity matches on its own copy. The selection screen has no link to the caller apart from the two sides happening to type the same digits. The same habit shows up elsewhere: the recipients picker is started with 7305 and the response-type screen uses 4215 both to start and to check its result.

I want one named constant per request code in a shared place that both activities already can import, and then I'll replace every literal with its name. The alternative the code itself suggests, a private constant in each class, would still leave two copies to keep in step, which is the actual weakness. An enum doesn't fit well either, because startActivityForResult and the intent extra both take an int. I'll keep the numeric values as they are. That way the behaviour doesn't change, and the comments that refer to the codes by number, like "1432 and 1433 share the same eight options", still hold.

I have to be careful with the shared branches. The reminder case checks two codes in both orders (1432 || 1433 and 1433 || 1432), so each has to map to the right named reminder constant, after-sent or before-end. Mixing them up wouldn't break the title or options, since both branches treat them the same. It would, however, probably send the result back to the wrong reminder field in the caller's onActivityResult. The codes also need to stay distinct from one another and from 7305 and 4215, since they may share a result handler.

Beyond this file, the creating-message screen has to use the same names for both the extra and startActivityForResult, for delivery type, both reminders and detailed statistics. It should also use a name for the recipients picker. The response-type screen should do the same for 4215 in both the start call and its result check. The caller's onActivityResult probably compares against these codes too, so that needs a look so no literal is left on the receiving side.

A test should pin down that each named code still leads to the same screen as before. Delivery type should show the supplied options with the delivery title and the Dj4 help. Each reminder code should show the shared reminder list, mark the current selection, and use the reminders title and the Dj2 help. The statistics code should list its three options with the statistics title. A code outside the set should leave the layout title alone. It should also check that a value picked on each reminder screen comes back to the matching reminder setting in the caller.